Copying some media links makes the download fail. If the resolved media URL's file name has no "?" query part, or no "." extension, nothing is saved. Such a file should download under the usual name-plus-post-id scheme, with the query dropped only when there is one and an empty extension when there is none. Separately, when the service is destroyed, the receivers it registered at start are never released, so they outlive it. The media type of one download is also kept at service level, where overlapping downloads can overwrite each other's value.

In `MediaUrlResolver`'s post-execute path, the file name is cut at `lastIndexOf("?")` and then split at `lastIndexOf(".")`. When either character is missing, the index is -1 and `substring` throws. A plain media URL with no query, like a path ending in `/m/clip`, therefore never gets saved. I'll take the name once, strip the query only when `contains("?")`, and use the last dot as the split point when there is one, or the full length when there isn't. The base name and extension then come out right in every case, and a dotless name gets an empty extension, so the file lands as `clip_PLAIN`. I'll add a test to `ForegroundServiceTest` that serves a page whose media URL has no query mark and no dot. It should assert that the fourth toast is "Video is saved" and that the saved bytes match.

`mediaType` sits on the service, but each resolver sets and reads it. Two resolvers running close together could see each other's value, so it belongs on `MediaUrlResolver` itself. Nothing outside the resolver should need it, but I'll check for other readers before moving it.

On start, the boot receiver is held in a local variable that shadows the `receiver` field, so `onDestroy` has no reference to it and can't unregister it. I'll keep it in a `bootReceiver` field and unregister it through `getApplicationContext()`, since that is the context it was registered on. The STOP receiver is trickier. It unregisters itself when a STOP broadcast arrives, and unregistering it a second time would throw. So after self-unregistering I'll null the field, and `onDestroy` will unregister it only when it is still non-null. Everything stays inside the existing try/catch, after the timer and task are cancelled.